The horizontal swim lanes lose their scroll position whenever they recompose. The campaign lane, the generic swim lane and the brand logos lane all jump back to the first item. Each lane should keep its scroll offset across recompositions when no state is passed in by the caller.

Right now `campaignSwimLane` takes its `state` parameter with a default of `LazyListState()`. That default expression runs again on every recomposition, so each pass gets a fresh list state at index 0. The `LazyRow` forgets how far the user scrolled any time the parent recomposes, for example when `products` changes or an unrelated state read fires. Callers that pass their own state are not affected; only the default path is broken. The fix is to default to `rememberLazyListState()`, which ties the state to the composition and survives recomposition. Because it is saveable, it probably also survives configuration changes.

Hoisting state into every caller would also work, but it pushes boilerplate onto all call sites. `swimLane` and `BrandLogosSwimlane` have the same default and need the same fix, plus the import in each file. One edge case: a remembered default is keyed to the call-site position, so lanes produced inside a loop may need keys to keep their states apart. A test should scroll a lane, force a recomposition, and assert that `firstVisibleItemIndex` has not reset.